The SEPA XML export validator checks the vendor's first bank account even when an invoice carries its own bank account. As a result, invoices are accepted or rejected based on a different account than the one the export writes. Validation should check the account that is actually exported and fall back to the vendor's first account only when the invoice has none.

Right now the received-invoice validator in SepaXmlExportMethod takes the vendor's Party and picks the first entry of getBankAccounts(), or null if there are none. It then requires a bank with a non-empty SWIFT code and an account that passes isValidIBAN. The comment says an invoice is accepted only if the vendor's first bank account has a bank with a non-empty SWIFT code and a number the checker accepts. So the validator can disagree with the export: a good account on the invoice can be rejected because the vendor's first account is bad, and a bad invoice account can slip through because the vendor's first account is fine.

I'll start with invoice.getBankAccount() and use the vendor's first account only when that is null and the party has accounts. The SWIFT, IBAN and vendor-name bookkeeping stays the same, and the Javadoc needs updating to match. The null-vendor early return stays where it is. I still need to confirm that the export itself follows this exact precedence. Tests should cover four cases: an invoice account that is valid while the vendor's first is invalid (accepted); the reverse (rejected, vendor name listed once); no invoice account (falls back to the vendor's); and no accounts at all (rejected).